Across the app's activities and click listeners, every view lookup still wraps findViewById in an explicit cast to TextView or Button. Those casts add noise and likely draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In MantraActivity.onCreate, the gayatri_expl and gayatri_eng views are fetched with (TextView)findViewById(...). The rest is left alone: setting the HTML text through Html.fromHtml, loading the artifika typeface from assets, and making gayatri_eng bold. The casts are probably leftovers from before findViewById became generic. With a generic findViewById, the result type is inferred from the declared TextView variable, so the cast is redundant. I drop it rather than suppress the warning, and the variable types stay as they are.

The same cleanup has to go through the other activities and listeners. In the info, go-pro, menu, Chalisa and Aarti screens and in the next/previous listeners, assignments lose their casts. Where the result is only used for setOnClickListener, the bare call is enough. This relies on the project's compile SDK providing the generic signature, which I should confirm in the build configuration. A view id that resolves to a different widget type still fails at runtime, as before. Nothing new needs a test. A build plus opening each screen confirms the fonts and text still apply.